The grades test class covers only a few jobs on district c3. Athletic eligibility, the athletics grid, the awards report, category averages over marking periods, the category editor and loader, the conduct loader and the cume labels have no tests. Some also need setup the class lacks: grade-range switches, a grading scale, and a calendar. The imported-grades test also no longer supplies everything its job needs. Each of these jobs should get a test on small, known data, so that a later change that breaks one shows up at once.

The c3 setup builds two students, 7301 and 7302, in section 3001 under teacher 530. They have assignments, P-type grades of 95/A and 55/F, and a sponsor row. There are no switches rows and no calendar row. The jobs I want to cover next probably read the report-card, progress, warning, marking-period and grading-scale switches, plus the school year's calendar. So I add those rows for c3 in setup: rectypes 04, 07, 08, 09 and 01 with grades 09 to 12, a numeric-and-alpha scale for A through F, and a type-10 calendar from 2025-08-11 to 2026-05-22. The getImportedGrades test keeps its student but now also passes the student's recnum, looked up from stu0001. The job probably reads the student row by record number as well as by the record object.

Athletics gets its own district, 3303, because the athletics code compares districts as numbers and "c3" cannot be read as one. Football player 7311 has stsport0 set to FBL, a P1 alpha GPA of 3.5, and a type-03 switch. Two tests share that data, so the athletes helper inserts it only when no 3303 student exists yet. It returns the parameters both tests need. The eligibility test runs ProccessData and reads the inner table at row 0, column 2. I pin the sidno, the cue value "r0.0" and P1 as "3.500". The grAthleticsUtil test sets the as-of date in the slash form that setParameters expects. It checks that the first data row holds the sidno, a stStudentRecord whose first name is Cy, and the same P1 in the column the header names.

For awards I add stugpa rows: 7301 at 3.8 with low grade A, and 7302 at 1.2 with low grade F. One Gold award covers grades 09 to 12 and GPAs 3.5 to 4.0, with type ALPHA and selected true. Only 7301 should come back, with gpa "3.800" and award Gold. That pins both the range check and the three-decimal formatting. The client sends awards as a table, so I add a small helper that builds a PamsData from a header and rows.

Category averages over P111 and P1 for the Tests category should give 95 and 55 in a "P1-Tests" column, in sidno order. For the category editor I insert one active and one inactive group. With activeOnly set, the groupPD part should hold only "High school". The part helper finds a named entry in a name/value result. For the category loader I send an UPDATE that points section 3001's resource row at group g3. The result should lead with the success header. The assign_type row for category k3 should belong to teacher 530 with default 50 and weight 20. The stored color should be "ff00ff00", converted from "#00ff00;", which is the edge I most want fixed in place. The resource row should now carry g3.

The conduct loader is awkward because the client grid carries one extra leading column. The update must shift the listed row one place to the right before setting grcomm1 to "05". I check the list order first, 7301 then 7302, and then read grcomm1 back from grades by recnum.

The cume label job I don't yet understand well enough to assert on. For now its test runs the main table and the print data and prints both, so I can see the shape. Proper assertions need to follow once the columns are clear. The other test classes for discipline, health and scheduling get the same treatment for their leftover jobs, each on its own district so the data don't collide.